Several Compose screens build their layout nodes through the composer's node API. Each one gets its materialized modifier by calling an unclear helper, n1.a_2.c(composer, modifier). Nobody reading these screens can tell what that helper does. It also ties the code to an opaque class when the public Compose API already offers the same operation. We want every materialize step in these layouts to use the standard Compose form, with no change in behaviour.

Right now each Box and Column that MenuContentLambda emits by hand takes the same steps. It reads compositeKeyHashCode and currentCompositionLocalMap, passes the composer and the modifier to n1.a_2.c, and then goes through the startReusableNode and inserting checks. The call sits right where Compose's own layout inlines call materialize, and its signature matches. So I take it to be the same operation, and the fix is to call the extension from androidx.compose.ui on the composer receiver: impl.materialize(modifier). I don't want to wrap the old helper under a clearer name. That would keep the opaque dependency and give the reader one more name to learn. This file has three call sites, for the box, the column and the footer, and each keeps its modifier argument as it is.

The same pattern shows up in MealDayItem, CalendarItemRenderer and ComposeItemLambda, so I'll change those too. ComposeItemLambda also imports n1.a_2 directly, and that import has to go. Some sites pass composerImpl or impl where others pass composer, and I'll keep whichever receiver each site already uses. Once this is done I'll search for any remaining uses of n1.a_2.c before deciding whether the helper can be deleted. For tests, I'd render these items and check that the modifiers still take effect, meaning padding, width, offset and alignment. I'd also check that recomposition reuses nodes rather than recreating them.